The crash/error screen calls the status-bar and crash-recovery libraries through short, unclear method names, and refers to views by names that probably no longer match its layout. It should use the libraries' readable API and the current view names, keeping the same "发生错误" title and restart behaviour.

Right now initView sets up ImmersionBar through calls named y0, r0, R and J. It sets the title with a setToolbarTitle helper on mDatabind.toolbar, reads the crash config with CustomActivityOnCrash.m(intent), and restarts through CustomActivityOnCrash.C when abtnRestart is clicked. Nobody can tell what those calls do without digging. Sibling screens like the language and about screens are moving to the readable ImmersionBar API (with, titleBar, statusBarColor, init) and to binding names such as toolbarLayout. So I want this screen aligned the same way: ImmersionBar.with(this, false) with titleBar on toolbarLayout, a white navigation bar, and init. The title gets set through toolbarLayout's own setToolbarTitle. The crash calls become getConfigFromIntent and restartApplication.

The layout side still needs a look to confirm that toolbarLayout, the setToolbarTitle extension on it, and retryButton exist. The null-config case must keep working: with no config in the intent, the click does nothing. A test should launch ErrorActivity, check the title text, and check that tapping retryButton restarts only when a config is present.